The code that builds elliptic-curve field descriptions is partway through a move to one set of ASN.1 element types. EcCurveParameters and the named-curve lookup already use the new integer, sequence and node types, and they now read field and curve data from BouncyCastle. CurveParameters, which describes the prime or binary field, still builds its integers and sequences with the old wrappers and depends on field-type identifiers defined somewhere else. It should produce the same field encoding using the new element types and hold the field-type identifiers it needs itself, so the whole curve structure encodes consistently.

CurveParameters builds one of two shapes today. For a prime field it pairs the prime-field identifier with an IntegerValue holding the prime. For a binary field it builds a ContextNode. The node holds the degree m, then either the trinomial identifier with k1, or the pentanomial identifier with a nested ContextNode of k1, k2 and k3, and the two-basis identifier is paired with the node. Each part is wrapped in IntegerValue and SequenceValue. The encoding method then wraps the pair in a SequenceValue. Its default branch does the same with an integer 0 and two ByteArrayValue entries. The surrounding code now builds with Asn1Integer, Asn1Sequence and ContextNode, so this class is the one that still mixes in the old wrappers.

I am swapping IntegerValue for Asn1Integer and SequenceValue for Asn1Sequence one for one, and I am not reshaping anything. The order of elements in each node and the trinomial/pentanomial checks stay as they are. When k2 is 0, k3 must also be 0. Otherwise k1 < k2 < k3 must hold. PRIME, TYPE_TWO_BASIS, TYPE_TRINOMIAL and TYPE_PENTANOMIAL are used here but come from somewhere else, probably through CurveParamsSource or a shared holder. I will declare them in this class as Asn1Key constants: "1.2.840.10045.1.1" for prime fields, "1.2.840.10045.1.2" for the two-basis, and the trinomial and pentanomial keys as branches "3.2" and "3.3" under it. Keeping them with the only code that writes them avoids leaning on a holder that is being retired. Writing the trinomial and pentanomial keys as branches of the two-basis key keeps their relationship explicit and avoids repeating the prefix in full strings.

A few things need a look. The type-0 branch casts second to ByteValue, but the prime constructor now stores an Asn1Integer there. I need to confirm that cast still holds for the new type, and fix it if not. ByteArrayValue stays in the default branch, so I should check that it fits inside an Asn1Sequence. Any remaining references to the old constant location, or to IntegerValue and SequenceValue elsewhere, must be updated or removed together.

Tests should check several encodings. A prime field should encode as a sequence of the prime-field key and the prime. A trinomial field should give the two-basis key paired with m, the trinomial key and k1. A pentanomial field should give a nested sequence of k1, k2 and k3 in that order. The branch keys should resolve to the full dotted strings under the two-basis identifier. Invalid exponent triples should still be rejected. An end-to-end test should also run through EcCurveParameters for one prime and one binary named curve.